Hive DESCRIBE statements pick their FORMATTED, EXTENDED or PRETTY option by comparing against bare numeric token codes. If the lexer's numbering shifts, the option could be misread without any warning. The check should follow the keywords themselves and read plainly.

Right now THiveDescribeSqlNode returns early on a null token, which leaves descOption at its earlier value (null by default). Otherwise it compares pToken.tokencode with the literals 535, 536 and 537 to pick doFormatted, doExtended or doPretty. Those numbers say nothing about which keyword they mean. They are also only correct while the lexer assigns exactly those codes. Nearby nodes seem to have the same habit: 540 shows up both as RESTRICT in TAlterTableOption and as show_database in THivePrivilegeDef, which suggests literals are easy to get wrong. So I am switching this node, along with those others, to the named rrw_ codes in TBaseType and adding the import.

I could compare the token text instead. But the other nodes decide by token code, so text matching would be inconsistent with them. I still need to confirm that TBaseType defines rrw_formatted, rrw_extended and rrw_pretty, and that the Hive lexer emits those values. The null guard and the fall-through for unknown tokens stay the same. A test should parse DESCRIBE with each option and check descOption. It should also check that DESCRIBE without an option leaves descOption null.